Speaking a new text on a player that has already been used lets the old text's leftover audio leak in. Chunks buffered during a pause and audio still queued in the track play ahead of the new text. A late end from the old text can also cut the new one short. Stopping only takes effect while audio is playing, so a paused or finished player keeps its resources, and speaking after a stop crashes instead of reporting an error. A new text should start clean. Stop should always shut the player down. Speaking after a stop should show the usual synthesis-error toast.

Today `speak()` on a player that already has an `audioTrack` pauses it if `playing` and then sends a bare message 1. The audioStart handler clears `paused`, sets `playing` and calls `audioTrack.play()`. That is all it does. Nothing discards what belongs to the previous text. Chunks the worker parked in `pausedBuffers` are still there, the track still holds written but unplayed audio, and `pendingWrites` still counts the parked chunks. The old text's audio therefore plays before the new one. `speak()` clears `synthesisDone` before `aRun`, but if the old text's end message is handled after that, it sets the flag again for the wrong text.

The reset belongs on the worker, inside the audioStart case, because that thread owns the track and the write bookkeeping. It should not run for every message 1, only when starting a new text on a used track. So I will mark that send with `arg1` set to 1 and keep the rest of the handler unchanged. A separate message type would duplicate the start logic. On that path the handler clears `synthesisDone`, takes `pausedBuffers.size()` off `pendingWrites`, clears the buffers and flushes the track. A flush on a paused track resets the playback head, so `framesWritten` must be reset to `getPlaybackHeadPosition()`. Otherwise the end detection would wait for frames that will never play.

`pausedBuffers` is written by the worker and drained by `resumeSpeaking()` on another thread, so it becomes a synchronized list. The drain loop iterates, which the synchronized wrapper does not cover on its own. It needs an explicit `synchronized (pausedBuffers)` block around the iteration and the clear. The retry branch for a short write resends the very `msg` that is still being dispatched. I will send `Message.obtain(msg)` instead, so the handler never queues a message that is in use.

`stopSpeaking()` is gated on `playing`, so stopping a paused or ended player does nothing. It should be gated on `tts != null` instead, which makes stop work in every state and stay final. The doc comment should say the track is released. Once stopped, `tts` is null and `speak()` would throw on `tts.aRun`. Treating a null engine as a nonzero result reuses the existing toast path and leaves the flags untouched. The audioEnd case should also release the track after stopping it, so a finished player does not keep it. I still need to check how `speak()` and message 0 handle a track released this way, so that a later text gets a fresh, usable one.

There are edge cases. `speak()` may pause first, so the flush can run on a paused track, and that is exactly the case where the head resets. Chunks from the old text that are already queued as write messages are not in `pausedBuffers`. Whether they still reach the track depends on how the worker orders them against the new message 1, which probably needs a look at the callback path. Calling stop twice has to be harmless, which the `tts` null check gives.

The tests should cover a finished text followed by one held mid-synthesis and then interrupted by a third. The total bytes written should cover only the first, the part of the held text written before the interruption, and the last. The expected 7680 stands for a, b and e, and the dropped chunks must not be counted. A second test should stop after the end, wait for the track to become `STATE_UNINITIALIZED`, then speak and assert the "合成出错！" toast.